The Robolectric app tests have no way to exercise in-app messages. I want tests for dialogs, banners, overlays, HTML messages and in-app links. Each test class should start the stub Repro API server with the same message, markup and image data kept in the test resources. The shared wait helper must also let time pass on the main looper, so that delayed work such as message display can actually run.

The base test class starts the stub ReproApiServer with a token and a JSONObject of data. Its await helper polls a condition for up to 15 seconds of wall-clock time. On each pass it calls idle() on the main looper's shadow. That only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never becomes due, however long we wait in real time. The in-app message tests probably depend on delayed UI work: a dialog or banner appearing after its event, dismiss animations, and a banner becoming visible. I'll switch to idleFor(Duration.ofMillis(50)) on each pass. The looper clock then advances roughly in step with real time while the condition is polled. This still leaves sleeping between polls in place. Calling idle() plus a sleep would not help, because the fake clock still would not move.

For the data, several new test classes need the same in-app messages, markup and images. So I'll add a static helper on AppTest. It reads /server-data.json from the classpath as UTF-8 and returns it as a JSONObject, using try-with-resources to close the stream. The tests should check that a dialog shows on its event, that its button opens its URL only once, and that banner and overlay images show. They should also check that app-scheme links reach JavaScript and that HTML links drive the SDK.